Decoding an empty hex string with SBXMLSec.hexToArray fails because the code reads the first byte of an empty array. An empty input should decode to an empty byte array, while non-empty values that do not start with a zero byte are still rejected as before.

hexToArray sizes a temporary buffer and fills it via SBBufferUtils.stringToBinary. It then trims the buffer to the length the decoder reports and checks that tmp[0] is zero, rejecting the value as a malformed element otherwise. When the input decodes to nothing, the trimmed array has length zero, so the tmp[0] access throws an index error instead of producing a clean result. Empty hex is a plausible value for an empty element, so it should round-trip rather than blow up.

The simplest fix is to return the empty array right after the final resize, before the leading-zero check. I am not treating empty as malformed, because there is no byte to strip and nothing is ambiguous. The doc comment also needs to say that only non-empty input must start with zero. Tests should cover three cases: an empty string yields a zero-length array, "0001FF" still yields {1, 0xFF}, and a non-empty value with a nonzero first byte is still rejected.